When a user switches to a different database in the database screen, the notifications scheduled for the old database stay as they were. Nothing makes sure they are scheduled again for the newly selected data. The test for creating, renaming, selecting and deleting databases should check that choosing another database reschedules notifications, so this behaviour cannot silently regress.

The test createRenameSelectAndDeleteDatabases creates "Year 1" and "Year 2", renames the second to "Year 3", and selects it. It then checks that the row labels update and that DatabaseManager.getDefault returns "Year 3.db". It says nothing about notifications. Selecting a database should probably enqueue unique work under the name "zalbevik.android.gradehelper.NotificationOneTimeSchedulerWorker", which looks like the fully qualified worker class name, so that reminders are rebuilt from the new database. Whether the selection path in DatabaseActivity already enqueues this work still needs a look. If it does not, that is where the fix goes.

I will assert on WorkManager's unique-work query right before and right after selecting. I expect zero entries before and one after, which ties the scheduling to the selection and not to earlier creation or rename steps. Because getWorkInfosForUniqueWork returns a future, the test calls get() and must declare throws Exception. WorkManager under Robolectric probably needs a test initialization. Whether that already exists in the test setup should be checked; otherwise getInstance may fail. The unique name is kept as a string literal so a renamed worker class shows up as a test failure.